Several web-view screens each carry their own copy of the logic that reads the previous history entry's title before going back, so the header shows the right title. Keep this behaviour identical everywhere, but have it live in one shared place. That stops the copies from drifting apart.

Right now `BaseWebViewFragment`, in its case 901 handler, calls `copyBackForwardList()` inline and reads `getItemAtIndex(getCurrentIndex() - 1).getTitle()`. Then it calls `goBack()` and puts that title into `mTitleTv`. The reason for doing it this way is that `goBack` loads the page later, so the title has to come from the history entry. `BaseWebViewActivity` and one `AboutActivity` each keep a private or protected `getPreviousPageTitle()` with the same body. A second `AboutActivity` inherits it. That makes several copies of the same two lines. Leaving the helper on `BaseWebViewActivity` won't work, because the fragment doesn't extend it and one `AboutActivity` extends `BaseNetworkActivity`. So I'll put a static `getPreviousPageTitle(WebView)` on `BridgeWebViewUtil`, which already sits in the utils package, and route every caller through it.

In this file, that means swapping the inline code for the call. I also drop the `WebBackForwardList` import and import `BridgeWebViewUtil`. The behaviour stays exactly the same. Every caller still checks `canGoBack()` first, so index `currentIndex - 1` is never negative. A test should check that after a back step the title shows the prior entry's title, not the current page's title.